The edit-address screen (EditReceiveAddressActivity) duplicates almost all of the add-address screen (InsertGetAddressActivity). Both have the same fields, the same back button, the same validation, the same save request with the same parameters, and the same success and error handling. Any fix to one screen has to be repeated by hand in the other, and the two have already started to drift. The edit screen should reuse the add screen's form and save flow. It should keep only what really differs: its own layout, pre-filled fields, a save request that identifies the existing address, and closing and reopening address management after a successful save.

InsertGetAddressActivity currently hard-codes three things in its flow. It calls setContentView with R.layout.act_insert_get_address in initViews. saveAddress builds its request from OkHttpUtils.post().url(URLTOServer.saveReceiveCargoInfo) before adding receivePerson, phone, province and the other params. The success branch simply calls finish(). Its EditText fields are private, so a subclass could neither read nor pre-fill them. That is probably why the edit screen became a full copy rather than a subclass.

I want the edit screen to extend the insert screen, so I'll open up exactly those points. I'll make the seven EditTexts protected. I'll add three protected hooks: layoutId() returns the current layout, addressRequest() returns a PostFormBuilder for the save URL, and onSaved() calls finish(). initViews, saveAddress and the success path will call these hooks, so the insert screen behaves exactly as it does now. I considered passing the layout, URL and post-save behaviour in as constructor or intent parameters. Activities can't take constructor arguments, though, and intent flags would spread the decision to every caller. Overridable methods keep each difference next to the subclass that needs it. Returning the builder, not just a URL, lets the edit screen add its address id parameter while the shared code still appends all the common params.

The edit screen then calls super.initViews and sets the field texts from the intent extras. It overrides the hooks for its own layout, its request and the close-and-reopen of AddressManagementActivity. Its layout must keep the same view ids the base class looks up (iv_back, the et_* fields, tv_save), or findViewById returns null. The toasts still reference InsertGetAddressActivity.this, which is fine because the subclass is that instance. The TAG stays InsertGetAddressActivity, so logs from the edit screen will carry that tag. Whether the addressId extra and the credentials still reach the request needs a look once the edit screen's variable setup moves into the base.

A test should check that the insert screen still posts to saveReceiveCargoInfo and finishes on success. It should also check that the edit screen shows pre-filled values, sends the same field params plus its id, and on success runs its own onSaved rather than a plain finish.